In the boundary collision code, the local variables that hold the entity's horizontal velocity during clipping are named normalSpeedX and normalSpeedZ. That reads as if they hold speeds along a boundary normal, but they hold the full X and Z velocity. Please rename them so the clipping logic is easy to follow. Behaviour must not change: the same velocity ends up on the entity as before.

The method reads the entity's velocity and copies its X and Z into normalSpeedX and normalSpeedZ. For each BoundaryNormal in result.normals(), it computes outwardSpeed as the dot product with that normal. If outwardSpeed is positive, it subtracts that projection. Afterwards it writes the velocity back through m_20334_ only when either component differs from the original by more than MOVEMENT_EPSILON, and the Y component is kept as it was. The only quantity tied to a normal is outwardSpeed. The two locals are the running velocity components, so their names suggest the wrong meaning. Renaming them to velocityX and velocityZ makes them match the velocity they come from, and it matches the comment's example of (0.3, y, 0.2) becoming (0, y, 0.2).

This is a pure rename, so the arithmetic, the order in which normals are applied, the positive-only check and the epsilon comparison against velocity's original fields all stay the same. The names I pick are camelCase, which fits the same cleanup happening in the height resolver, movement solver and service. I need to catch every use of the old names, including in the write-back condition. An existing clip test is enough to confirm this. It should check that velocity (0.3, y, 0.2) against normal (1, 0) ends as (0, y, 0.2), and that no write happens when nothing changes.